The shared viewer composables have renamed parameters: the playback button now takes onClick, label, hoverColor and rippleColor. The Android playback button wrapper still uses the old argument names, so it no longer compiles against the shared controls. Update it so the app builds with unchanged behaviour.

SharedViewerPlaybackButton hosts a compose playback toggle. It passes playing, the play and pause painters, a toggle callback that forwards to the view's performClick, an accessibility label taken from currentPlayback.label, and two colours read from R.color.media_hover and R.color.media_ripple. The shared control's parameters were renamed to match the naming used by the other viewer controls. The wrapper still uses onToggle, accessibilityLabel, pressedFill and pressedRipple, so this call site no longer compiles. The same kind of rename is happening across the other wrappers, for example the header's back button, the selection badge and the split divider.

The fix is a rename only. onToggle becomes onClick, accessibilityLabel becomes label, pressedFill becomes hoverColor and pressedRipple becomes rippleColor. The values passed do not change. I keep the media_hover colour on the hover slot and media_ripple on the ripple slot, so the pressed look stays the same. A compile check is the main test. After that, a quick check should confirm that tapping still reaches performClick and that the label still reaches accessibility.